The type that tags what a typed script array holds (ints, longs or strings) is called `StackType`, which reads as if it described the interpreter's int and string stacks. It does not. The parameter type that every script opcode handler receives, `ScriptContext`, is also named unclearly for what it carries. Anyone reading the array opcodes, buffer copies or packet writers is misled about what is being compared. I want both types renamed throughout the project so their names match their role. Behaviour must stay exactly the same and the project must still compile.

In the opcode dispatcher, the array operations check `array_.type` against `StackType.INTEGER_TYPE` or `StackType.STRING_TYPE` to decide how to read the maximum or minimum element. The array-creation case builds a `TypedArray` tagged `StackType.STRING_TYPE` for flag 115. For flags 105 and 49 it builds an int array filled with 0, and for any other flag an int array filled with -1. The append and insert cases go through `StackType.insertComponent`. So the type is really the element type of a value or array, not a property of a stack.

The name is actively wrong, not just vague. Every one of those arrays, int-typed ones included, is pushed onto `ScriptStack.stringStack`. A reader who sees "INTEGER stack type" beside a push onto the object stack will reasonably suspect a bug where there is none. The same constants tag buffer types in the array copy helper, the packet writer, the join helper and the index lookups, where a stack is even less relevant. `lookupSceneObject` also resolves a value through `StackType.all(...)` and casts to `StackType`, which confirms it is a registry of value kinds.

For the handler parameter, `executeOpcode`, `executeVm`, `executeStringOp` and `executeScriptOp` all take a `ScriptContext`, and one of them states that it plays no part. I want it named after the script it represents. I should still check its fields before settling on the exact name.

I am choosing a straight rename over the alternatives. A doc comment on the existing class would leave every call site just as misleading. Java has no type alias, and keeping a thin subclass under the old name would not work for constants compared by identity. It would also leave two names in circulation. Because the rename changes no instances, every `==` comparison against the constants keeps comparing the same objects. The odd guard arguments, such as the trailing ints passed to `insertComponent` and `all`, stay as they are.

The rename has to reach every reference. That means the comparisons in the array ops, the index searches, the copy helper, the packet serializer and the `checkTaskState` calls. It also covers the cast in `lookupSceneObject`, and every opcode handler signature plus the dispatcher that calls them through `ScriptContext`. Any place that looks types up by class name, through reflection or a serialized string, would break silently, so I will search for string occurrences of both old names as well as code references.

Tests should show that nothing observable moved. The max and min index opcodes should still push -1 for an empty int array and the element otherwise. Array creation should still yield a string array for flag 115, zero-filled ints for 105 and 49, and -1-filled ints for other flags. Appending should still place the value at the old size. The comparison helpers should still throw `RuntimeException` when the element types are mixed. A clean compile with no remaining reference to either old name is the main check.